The browser activity's view binding finds its views through a helper in the ad SDK package, `com.adsdk.j`, whose short name says nothing about what it does. Other screens' bindings do the same through an ad SDK helper. View lookup for our own screens should not depend on the ad SDK. It should use ButterKnife's standard required-view lookup, so that binding behaves the same on every screen and can be read and traced easily.

Right now `BrowserActivity_ViewBinding` fills in four fields by calling `j.c(source, id, description, type)` from `com.adsdk`: `mRefreshLayout`, `mSimpleTitleBar`, `mFlH5Container` and `mFlAdContainer`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. That is the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the binding belongs to ButterKnife, and routing the lookup through an unclearly named ad SDK method is the odd part. I could write a small project-local helper instead, but ButterKnife already ships the exact method with the exact arguments, so I'll use it. The change is to import `butterknife.internal.Utils`, drop the `com.adsdk.j` import, and switch the four calls.

The same cleanup is needed in the other binding classes. `BrowserFragment_ViewBinding` uses `j.c` too. `CodeLoginActivity_ViewBinding` and `LoginActivity_ViewBinding` use `ViewBindingUtils.findRequiredViewAsType`. I'll change all of them together so no binding still depends on the ad SDK for lookups. The view IDs, descriptions and types stay as they are. I still need to check that `j.c` doesn't do anything on top of the lookup and cast. A test should inflate the browser layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing ID raises ButterKnife's error message that names the field.